Several blackjack payouts and table actions are wrong. The 50 chip bets 50,000. A natural blackjack pays 5 to 2 instead of 3 to 2. After a split, a hand that busted is apparently paid when the dealer busts later. When both split hands bust, only one bet is taken. Tapping "RATE US !!!" on a device without a store app crashes instead of doing nothing. Players get the wrong money, and it is saved to their total. The table tests should pin the correct amounts and the no-store case so these cannot come back.

The tests already drive the table by tapping named regions of the Panel and then reading GameCash, winningCash and the saved total. In the chip test, the amounts array says the 50 chip adds 50000. That matches the Panel, which calls betFunction(50000) for ischip50Pressed. So the test agrees with the bug and does not catch it. I will fix betFunction to take 50, and change the test's expected amount to 50 to match.

The blackjack test expects cash + 250 on a 100 bet. That matches the current Bet*2.5, which is 5 to 2, or a stake-included figure added to cash that never had the stake removed. Standard blackjack pays 3 to 2 on the bet, so the Panel should use Bet*1.5. The test should expect +150 for both GameCash and savedCash, with a short note saying it pays 3 to 2.

The split logic has two money bugs. When hand 2 busts after hand 1 has already busted, winningCash is -Bet. That takes one bet, although two hands were each staked. It should be -Bet*2. There is also an else branch that sets winningCash = Bet*1. From the split settlement, it is probably the path for a busted hand when the dealer then busts, and that hand should get nothing, so the value becomes 0. The existing split test covers only two hands of 10 each losing to the dealer's 17. I want two more cases. In the first, hand 1 hits to 30, hand 2 stands on 10 and the dealer draws from 16 to 26. Net cash should be unchanged: GameCash returns to 1000, savedCash to 1000000, and isDealerBusted is true. In the second, both hands bust, and the result should be 800 and 999800, the same as losing both bets.

To set up these hands I must control the cards drawn after the deal. The double-down test already does this with reflection on Panel's private cardList, writing the top and next-to-top cards. Copying that block into every test would be noisy. Instead I will move it into a small static helper, nextCards(panel, numbers...), that writes the numbers onto the top of the deck in draw order. The double test then shrinks to one call. I am keeping reflection rather than adding a test hook to Panel, because the production class has no seam for the deck and the existing test already relies on this field. The order matters. Index size-1-i assumes cards are drawn from the end of the list, which matches how the double test expects its card and then the dealer's.

The rate-us path calls startActivity with a market: URI with nothing around it. Without a store, that throws ActivityNotFoundException. That happens both in the round-end dialog and in the main menu. I will catch the exception in both places so the dialog still dismisses and play continues. In the table test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. So after a standing 20 against the dealer's 17, clicking "RATE US !!!" must leave isBtnDealVisible true instead of crashing.

The same pass also tidies a few lifetime issues. The menu's cash Timer should become a field so onDestroy can cancel it. The Panel should release its sound pool when it is detached. CardThread's _run flag should be volatile, since another thread clears it. The main menu test should check that a destroyed menu no longer picks up a TotalCash change, and that rating without a store leaves the menu open.